The message list screen's binding class does not expose many of the views that the screen's code reads through it. Calls such as the binding's message list content, input panel, title layout, intimacy views, avatars, gift wall or voice animation have no field to resolve to, so that code cannot compile. The binding should offer each of these views under the name the callers already use, typed as the view really is, and filled in whenever the binding is built, without changing how the binding is created or what its current fields hold.

Today ActivityMessageListBinding stores a fixed set of views passed to its constructor: a root of type KPSwitchRootLinearLayout plus fields with generic names like linearLayout and textView5, and voiceRecordAnimView. The constructor arguments carry type-style names, and its comment says the first ImageView and the last WaringTipView are dropped while every other argument maps to the field with the matching name and number. None of those fields carry the names the activity code uses, such as messageListContent, inputPanelView, messageListTitleLayout, messageListIntimacy or voiceAnim, so every such access fails to resolve.

I could extend the constructor with more parameters and push them through bind(), but that means reworking the argument order in bind() to match, and with so many neighbouring arguments sharing a type (several TextViews, ImageViews, SafetySimpleDraweeViews, FrameLayouts) a misordering would compile and silently bind the wrong view. Renaming the existing fields is no better, since something else may rely on them and the generic names do not say which layout view each is. The cleaner route is to leave the constructor signature and every existing assignment alone, declare one public final field per name the callers read, and fill each by looking up its id on the root inside the constructor. The root is the inflated layout, so its children are already present when the binding is built.

Each field needs a type that matches the real view in the layout, because findViewById infers its return type from the assignment and a mismatch would only surface as a ClassCastException at runtime. Where I am not sure of the concrete class, or the caller only needs View methods, I keep it as android.view.View, as for messageListContainer. The custom ones I type as what callers use them as: MessageInputPanelView, FirstChatVoiceView, IMGiftWallView, SpineControlView, VoiceRecordAnimView, and SafetySimpleDraweeView for the heartbeat and the two avatars. messageListMore becomes an AppCompatImageView and messageListIntimacyLayout a ConstraintLayout. These types still need checking against the layout file. I write the types fully qualified so I do not have to touch the import block.

The edge cases are ids. Every id must exist in com.galleza.moca.R or the class will not compile; and if an id exists in the project but is absent from this particular layout, findViewById returns null and the field stays null, pushing the failure to the first use. Some of these views may overlap with views already held in the generic fields; holding two references to one view is harmless, and I keep the existing assignments to rootView, linearLayout and the others exactly as they are.

The same gap exists in the other bindings the screens use, so FragmentMinePageBinding, ItemHelloRecordsBinding, IncludeMessageTabBinding, ViewImGiftWallBinding and probably others get the same treatment: named fields looked up from their root in the constructor, with their existing parameters untouched. I should also check that no caller expects any of these new fields to be non-null when the view is legitimately missing from a layout variant.

A test should inflate the message list layout, bind it, and assert that each new field is non-null and is the same object the root returns for that id, which also catches a wrong declared type through the cast. It should also confirm the existing fields still receive the arguments they did before, so rootView still equals the inflated root.